The GmoodleUsuarioFacade carries needless clutter: `find` casts the result of `em.find(GmoodleUsuario.class, id)` that is already typed, and `getDao` builds a DAO in a throwaway local before returning it. This should be tidied so the facade stays easy to read, with behaviour left unchanged.

In `find`, the code passes `GmoodleUsuario.class` to `em.find` and then casts the result to `GmoodleUsuario`. Because `EntityManager.find` is generic in the class argument, the return is already `GmoodleUsuario`, so the cast does nothing except add noise and probably draw a compiler or IDE warning. In `getDao`, a local named `dao` is assigned a new `GmoodleUsuarioDAO(em)` and returned on the next line. The variable adds nothing.

I plan to return the `em.find` call directly and return `new GmoodleUsuarioDAO(em)` directly. Runtime behaviour stays the same, and the Javadoc promise that each call returns a new DAO over the injected EntityManager still holds. No edge cases apply: a null id or a missing entity behaves as before. Other facades with the same pattern may deserve the same cleanup, but that still needs a look. A test of `find`'s type is not needed; existing coverage should pass as is.